On the second-generation door driver, a door that once fails to open cannot be opened again until the app reconnects. If the phone's Bluetooth stack refuses a write, for example while another write is still pending, the first open fails as it should. Every later open on the same connection then fails at once, even after the stack accepts writes again. Users see the door stop responding after one hiccup. The wanted outcome is that a refused write fails only that one attempt, and the next open on the same connection goes through.

In writeAndWait, busy is set to true before gatt.writeCharacteristic is called. When that call returns false, the method logs an error and returns, and busy stays true. The only thing that clears busy is the write callback, and the stack never fires one for a write it refused. checkGatt refuses new work while busy is set, so every later command fails at the gate. enableIdentifyNotification has the same flaw around writeDescriptor. The fix is to clear busy on the spot in both places when the stack rejects the request. I want this on the failure path itself and not as a timeout or extra reset elsewhere, because the failure is synchronous and the method already knows about it.

In writeCommand, a long payload goes out in chunks in a do/while that keeps looping while remaining is above zero, whatever the last write returned. After one refused chunk the loop would keep pushing the rest of the packet into a link that has already failed, so it should also stop once result is false. busy is polled from the work thread and set from callbacks, so I make it volatile. gatt can be cleared during a disconnect while a worker thread is writing, so I make it volatile as well. In writeAndWait and enableIdentifyNotification I copy it into a local and null-check that copy before use, and in writeCommand I do the same with commandChar. That avoids reading the field twice and getting null the second time. disconnect should also drop any pending MSG_RECONNECT so a disconnect the caller asked for is not undone by a queued retry.

The first-generation driver has the same busy leak in writeCharacteristicSync and its descriptor write, and the same missing volatiles and pending reconnect message, so it gets the matching fixes. Its doc comment, which says busy is left set on rejection, also needs correcting.

A test should connect, make the stub refuse writes, try an open and expect failure status 9, then accept writes again and open once more. The broadcast statuses must be exactly 3, 9, 7, which proves the second open succeeds instead of failing a second time.